The question-answers activity calls methods that the current list widget and image loader don't offer under the names used. As a result it fails to compile, and so do sibling screens. It should get the inner ListView and load the reply icon as a bitmap through the supported calls.

In scrollToTop the activity casts the list view to LoadMoreListView and calls getListView to reach the inner ListView. ScrollToTopRunnable needs that ListView after commentList.scrollToPosition(2). The reply icon is loaded with Glide.with(this).tp() into a ShareIconTarget. The other screens show where the project now stands: LoadMoreListView exposes the inner view through getRefreshableView, and Glide's bitmap request is asBitmap. These two call sites use the older names, so I switch them to match the rest of the project rather than adding a compatibility shim to the widget.

Behaviour should stay the same. The same inner ListView gets the delayed scroll after 500 ms. ShareIconTarget still gets a bitmap, and only when replyIconUrl has content. I should still check that getRefreshableView returns the same ListView the old call returned, and that ShareIconTarget expects a Bitmap resource. A quick test would tap scroll-to-top and check that the reply icon shows on the share button.